The row-management logic in the movie catalogue screen cannot be covered by unit tests. Its fragment keeps this logic and its state private: the fixed top rows (promo, chips, continue watching), the diffing of collection rows that follow them, and row creation and insertion. Regressions in row ordering or placement therefore go unnoticed until someone sees them on a device. The search screen has the same problem with its adapters and rows. Tests in the same module should be able to drive this logic and inspect the resulting adapter contents and fragment state. Behaviour must not change.

The fragment manages a single `rowsAdapter` that holds a few static rows at the top, followed by one row per collection. `enforceStaticOrder` packs whichever of promo, chips and continue watching exist into the leading indexes, in that order, and skips any that are missing. `applyDiffResult` dispatches a `DiffUtil.DiffResult` between an old and a new window of collections onto the rows after the static block. It uses `collectionBaseOffset`, which returns `STATIC_ROWS_RESERVED_COUNT`. `createAndAddRow` appends at the end when no index is given and otherwise caps the index at the adapter size. `ensurePromoPlaceholderRow` returns early once `promoRowId` is set. All of this sits behind `private`, together with `prevCollections`, `collectionRows`, `promoRowId`, `ROW_MOVIES_LIMIT`, `TOP_TEN_REQUIRED_COUNT` and `movieViewModel`. A test can only reach it indirectly, through the full lifecycle and real data flows.

What I need is test access to exactly these pieces. I'm making them `internal`, so tests in the same module can call them and read the state, while code outside the module still cannot. One alternative is to extract the row bookkeeping into a separate plain class. That would be cleaner, but it is a larger refactor of delicate ordering code, and I want tests in place before any restructuring. Reflection in tests is brittle and breaks silently on renames. `internal` is the smallest change that keeps the code exactly as it is.

I'm keeping the scope narrow. `STATIC_ROWS_RESERVED_COUNT`, `continueRowInitialized`, `chipsRowAdded`, `isOnFirstRow` and the collection key constants stay private. `collectionBaseOffset` already exposes the reserved count, and the flags don't need direct manipulation yet. Making `movieViewModel` internal lets a test observe or drive the view model the fragment holds. Since the fragment extends a Hilt-generated base, tests will probably still need Hilt test wiring to create it. I should check how the existing test setup handles that. The search fragment gets the same treatment for its view model, genre adapter, item adapters and result rows. The view model's constructor and the collection route's parameter names are changing alongside this, so callers and tests need to follow those signatures.

Widening visibility doesn't change runtime behaviour. The risk is that other production code in the module starts depending on these members. That is acceptable for now, but it is worth keeping in mind.

Tests should pin down several behaviours. Without a promo row, chips lands at index 0 and continue watching follows. `ensurePromoPlaceholderRow` is idempotent. `createAndAddRow` with no index appends, and with an index beyond the size it clamps to the end. `applyDiffResult` inserts, removes and moves collection rows offset by `collectionBaseOffset()`, never disturbing the static rows, and `collectionRows` stays consistent with the adapter.